The binding classes, DetailsTextBinding among them, spell out fully qualified androidx.databinding names at every use. That covers ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, ObservableField casts and parameters, and TextViewBindingAdapter.setText. It makes the constructors, onFieldChange and executeBindings long and hard to scan, and the style doesn't match the short imported names the files already use for types like ObservableBoolean. The wanted outcome is that these classes refer to the data-binding types by their simple names. Runtime behaviour, dirty-flag handling and public signatures should stay exactly as they are.

Right now DetailsTextBinding writes every data-binding type with its package. The static sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 8 slots. onFieldChange casts each of its seven cases to androidx.databinding.ObservableField. The seven onChange methods declare that same qualified type for their parameter. executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText seven times, each time with null. The code works, but the noise hides the parts that matter: the dirty-flag bit each handler sets and the mask each view checks.

Nothing is broken, so the need is readability and consistency. The class already imports from android.widget and app.advisory, and sibling bindings already use short names like ObservableBoolean. I can see the same cleanup happening in CartItemBinding4, ArticleDetailBinding and CardItemBinding. Those add the matching androidx.databinding imports and shorten the same kinds of references. Doing this file the same way keeps the set uniform.

The approach is to add imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding, and then shorten every use. An alternative would be a wildcard import of androidx.databinding. I'd rather not: the adapters subpackage would still need its own import, and explicit imports make name clashes easier to see. I'm only adding the four names this file actually uses. ObservableList is imported in other bindings but isn't referenced here, so it stays out to avoid an unused import. The new imports go after the existing app.advisory.DetailsHandler import, following the other files. Ordering isn't important to the compiler.

There are a few edge cases. The nested type ViewDataBinding.IncludedLayouts still resolves once ViewDataBinding is imported, so the field stays the same type. I need to check that no other class named ObservableField, ViewDataBinding, DataBindingComponent or TextViewBindingAdapter is already visible through this file's package or PlaceholderBinding4. A same-named type there could shadow or clash with the import and quietly change what a short name means. The comment in onFieldChange that mentions androidx.databinding.ObservableField can stay as written, since it describes the runtime cast and the ClassCastException, and both stay true. All of these changes are only at compile time. The casts, the synchronized blocks that set 0x1 through 0x40, and the masks 0x182, 0x190, 0x1c0, 0x1a0, 0x188, 0x184 and 0x181 in executeBindings are meant to keep exactly the same values and behaviour.

Other files need the same treatment to keep the style consistent, and that seems to be happening alongside this one. Any remaining binding classes that still use qualified names probably deserve a look so the whole set ends up uniform. Public method signatures like onChangePrice(ObservableField, int) keep the same erased types, so callers and subclasses shouldn't notice anything. It's still worth compiling the whole module to confirm no import collides with an existing simple name.

For tests, there's no new behaviour to pin down, but existing behaviour is worth guarding. A test should call onFieldChange with each local id from 0 to 6 and an ObservableField with fieldId 0, and check it returns true. It should also check that a non-zero fieldId returns false, and that passing an object of the wrong type still throws ClassCastException. A second test should set the handler and run the pending bindings, then check that all seven text views get their text set, matching what the existing mask comments describe. Beyond that, a clean build is the main check.